Tapping a tracked element should report the tap against the screen that is current when the tap happens, then run the latest click handler. Today the two click-tracking composables hand their Compose state straight to the invoker, which expects a different state-holder type.

Both `rememberTrackedClick` and `Modifier.trackClickable` build a `ScreenEventInvoker` inside `remember`. They pass `localDismissibleScreen` and the current-click state as Compose `State` objects, using Kotlin named arguments. The invoker probably wants `ViewStateFlow` holders plus a trailing int, and returns something that must be cast to `() -> Unit`. If it is a Java class, named arguments would not be allowed at all. Patching each call site would mean repeating the wrapping and the unchecked cast twice.

I would rather add one internal Kotlin helper in the same package. It keeps the named-argument style and wraps each `State` in a holder whose `getValue` reads `.value` on every call. That way the screen and `onClick` are read at click time, not when the invoker is built, and the `remember` keys can stay as they are. The call sites only change the name they call. A test should show that a click made after `onClick` or the screen state changes uses the new values, and it should cover the `PROVIDER_SEVEN` capturedScreen path.